The player service answers "does the user have this paid feature?" through a scatter of differently named checks, and the color scheme screen uses one of them. Each caller has to know which variant to call for which feature, and nothing ties them together. I want every gate, this screen included, to ask the same single question, with unchanged behaviour for free and paying users.

ColorSchemeActivity gates COLOR_SCHEMES_AND_THEMES in three places, all through App.playerService.isUnlocked. In accepts, action 2131296922 opens CustomColorSchemeActivity only when the feature is unlocked. On item selection, position 0 is always allowed and any other scheme also needs the feature. In onPause, a user without the feature has the color scheme reset to 0. Other callers do the same job with isEnabled, isAvailable, isFeatureAvailable, isOwned or isPurchased. Some take ProFeature, others Feature or PurchasableFeature. That split is the problem. It is not a bug in this file, but any new gate risks using the wrong variant.

I'm moving everything onto one hasFeature(ProFeature) query rather than keeping isUnlocked and routing the others to it, so there is one name to learn. Here that means swapping the call in all three spots and leaving the conditions intact: the position == 0 shortcut, the negation in onPause and the fallback to the shop. I still need to confirm that hasFeature answers exactly what isUnlocked did for this feature. If it doesn't, locked users could keep a paid scheme past onPause. A test should cover both feature states: scheme 0 always selectable, other schemes only with the feature, the reset to 0 on pause only without it, and action 2131296922 reaching the custom editor only with it.